Tests in BleModuleLinkTest can leave a Bluetooth off/on cycle or add-service watchdog still running when a test finishes. That cycle then spills into the next test and makes results flaky. Each test should end only after any such Bluetooth activity has settled.

Right now the @After method stopTimer only cancels BLEConnectService.restartTimer when it is non-null. Nothing waits for the add-service watchdog threads, whose names start with "BLE-startTimeoutOffOnBT", or for an off/on cycle still in progress. So a cycle started by one test can switch Bluetooth off under the next one. EditCarTest already has a helper, watchdogsDone, that checks for those threads and for isOffOnInProgress. I'd rather reuse it than copy the thread scan. That means making it public, because BleModuleLinkTest sits in a different package.

After cancelling the timer, I poll watchdogsDone with a bounded sleep loop: up to 400 iterations of 50 ms. A watchdog that never finishes then cannot hang the suite. On timeout the loop just gives up quietly, which is acceptable for teardown. stopTimer now has to declare InterruptedException. A good check is that the test after a watchdog-triggering test starts with Bluetooth stable.